The Robolectric-driven script runner can find, tap and print views in the front activity and in a showing dialog, but it cannot see anything inside a popup window, such as an overflow menu or dropdown. A script that opens a popup and then tries to tap one of its entries by id or text fails with "nothing to click", and the state dump leaves the popup's contents out entirely. Popups should behave like dialogs: their views are found first, can be tapped, and their contents appear in the printed state.

Right now `view(id)` resolves an id against `dialog()` and then falls back to `front().findViewById`. `tap` tries an id lookup, then `byText` over the dialog's decor view, then the front activity's decor view. The state print collects the dialog's decor view under a "dialog:" line. PopupWindows are separate windows that none of these paths touch, so a popup's content view is invisible to the runner even while it sits on top of everything.

I'll add a small helper next to `dialog()` that asks Robolectric for `getLatestPopupWindow()` through `shadowOf(RuntimeEnvironment.getApplication())`. It returns the popup only when `isShowing()`, so a dismissed popup that is still "latest" doesn't shadow later lookups. Popups normally sit above dialogs, so the popup is searched first in both `view` and `tap`, then the dialog, then the activity. I search `getContentView()` rather than a decor view, since that is what a PopupWindow exposes. An edge case is a showing popup whose content view is null. That would throw here, and I'm accepting it for now because popups shown in practice have content. Only the latest popup is checked, so stacked popups aren't handled either. The state print gets a "popup:" line built with the same `collect` call the dialog uses.

A test should open a popup menu, tap an entry by its text and by its id, and check that the action fires. It should also check that once the popup is dismissed, taps go back to the dialog or activity, and that the popup's texts show in the dump only while it is showing.